When the server's reply to the rewarded-video counter request can't be parsed, or lacks the "success" field, the progress dialog closes but the caller never hears back. It should be told the request failed, so it doesn't wait forever or leave the UI stuck.

Right now `onPostExecute` parses the response into a `JSONObject` and calls `getBoolean("success")`. Any exception there, such as a body that isn't JSON or a missing key, jumps to the outer catch. That catch dismisses `pd` and prints the stack trace, but `rewardedVideoResponseForTime` is never invoked. The comment in the code even says so. A caller waiting on `onloadedime` gets nothing. The fix is for the catch to report `onloadedime(false)`.

One catch: in the failure branch the callback runs before "message" is read, so a missing message can throw after the callback has already reported false. A plain call in the catch would then notify twice. So I'll track a `notified` flag, set it just before that callback, and only call from the catch when it is still unset. The success branch's own callback handling still needs a look to confirm it can't throw after notifying too. I'll update the comment to match. Tests should cover three cases: an unparseable body and a missing "success" each give exactly one `false`, and a failure response with no message also gives exactly one `false`.